The convert screen's tab adapter is written against classes with unclear one-letter names (B, h, o) and overrides equally unclear methods a(), c(int) and a(int). This does not line up with the androidx fragment library that the booster fragments and the pager are expected to use. The adapter should be a plain androidx FragmentStatePagerAdapter with readable overrides. The two tabs, their order and their labels must stay exactly as they are, so the screen keeps working and stays maintainable.

Today ConvertTabsAdapter extends B, keeps a List of h and takes an o in its constructor. It builds two fragments once: BoosterListFragment at position 0 and BoosterResultFragment at position 1. It answers a() with the list size and c(int) with the list entry. The tab labels come from a(int), which reads string resources through _INDEX_APPLICATION.appContext, such as tab_strip_convert for position 0. The titles array is stored but never used for the labels. It is unclear what these single-letter types stand for. Because of that, the booster fragments and any caller handing in a FragmentManager cannot be checked against the adapter by reading the code.

I will base the class on androidx's FragmentStatePagerAdapter and take a FragmentManager. The three overrides become getCount, getItem and getPageTitle, which are the pager-adapter contract those methods already fill. I keep the method bodies and the one-argument super(fm) call as they are, so the count, the fragment order and the labels do not change. I could just keep the cryptic names and document them. But FileTabsAdapter is moving to the same androidx base, and both pager adapters should speak the same API. The class comment also names a(int), so it has to follow the rename.

Callers that create this adapter probably pass a support fragment manager. They still need a look to confirm they supply an androidx FragmentManager. A test should check three things: getCount is 2, getItem(0) and getItem(1) return the list and result fragments in that order, and getPageTitle(0) equals the tab_strip_convert string. Positions outside 0..1 still throw from the list lookup in getItem.